When a user picks a car from the department car list, the statistics event is logged with a bare number, 39. Nobody reading the call can tell what the event means, and it is easy to mistype. The event should be referenced by a named, self-describing identifier that states what it tracks.

When a selectable car is tapped in DptCarListActivity, the click handler first returns early with a toast if the smart terminal is not online. Otherwise it calls EventStatisticsUtils.onEvent(39), hides the soft keyboard, and builds a result Intent. The literal 39 says nothing about the event. The project already has a statistics package, so I will use a named constant from EventId, CLICK_SINGLE_CAR_BY_LIST_039, and import it. The constant keeps the number in its name, which keeps it traceable to existing reports.

I can't confirm here that the constant's value is 39, so I need to check that in EventId. It must match, or the analytics data breaks silently. The early return for an offline terminal stays the same, so no event is logged in that case. Other calls that pass bare numbers elsewhere probably need the same treatment, but this edit covers only this one. A test should check that a valid selection still reports event 39.